When an outside intent is printed, a type is shown only if the intent has no data, so an intent that carries both a data URI and a MIME type loses its type in the log. Both should appear, so outside launches can be checked fully.

Right now the `[outside]` line prints the action, then either `getDataString()` or `getType()`, picking the type only when `getData()` is null, and finally the EXTRA_EMAIL recipients if present. An intent with both a URI and a type, such as a view of a file with an explicit MIME type, shows only the URI. There is also a smaller quirk: an intent with neither prints the word "null" after the action, because `getType()` is printed unconditionally in that branch.

I'll build the line step by step. After the action, I append the data string when data is present, then the type when it is present, then the recipients as before. This fixes both problems and adds no new formatting. The chooser unwrapping through EXTRA_INTENT stays as it is. A test should check four cases: an intent with both data and type shows both, in that order; an intent with only a type shows just the type; an intent with neither shows no "null"; and recipients are still joined with ", ".